The loaders that read rows from the content provider still use the old in-house `orm` package (`OrmRegistry`, `CursorMapper`). The project is standardising on the MicroOrm library, and `DatabaseTypeAdapters.adapters` is being moved over to it. Every loader, including the one that fetches the newest email profile, must keep working against the shared registry. Their query results must not change.

`LatestRecordLoader` reads `DatabaseTypeAdapters.adapters` into a local typed as `OrmRegistry`. It asks that registry for the projection of `EmailProfile`. It queries newest-first with a sort order of "_id DESC LIMIT 1", and it gets a `CursorMapper` from `getMapper` to turn each row into an object. Once the shared field becomes a `MicroOrm` instance, the `OrmRegistry` declaration no longer compiles. The `orm` imports also need to go.

The smallest fix is to retype the locals and nothing else. The registry becomes `MicroOrm`, still calling `getProjection` as before. The mapper becomes a `DaoAdapter` obtained through `getAdapter`. I considered wrapping MicroOrm behind the old interfaces, but that would keep dead abstractions around. The same edit applies to every sibling loader: `FirstAccountLoader`, `CurrentUserLoader`, `PipelinesLoader`, `NamedItemsLoader` and others. The row-building loop further down, which uses `mapper`, probably needs a look to confirm the method it calls exists on `DaoAdapter`. A test should pin down that this loader still returns the single most recent `EmailProfile`, with every projected column mapped.